The sitemap repository only works if it receives two particular concrete source classes. Its constructor casts both arguments and builds its sitemap query by hand, with the table list and SQL written inline, so any other implementation, such as a test fake, fails with a ClassCastException. It also builds a second annotations query that it immediately discards. There is also no single, thread-safe place to get the shared repository. Callers should be able to pass the sitemap and annotation data-access interfaces directly, get the sitemap stream from the sitemap side, and obtain one shared repository instance safely from any thread.

Right now `SitemapRepository` accepts a `SitemapSource` and an `AnnotationSource`, then casts them to `DataLoader` and `z_2`. With the `DataLoader` it calls `h_2.a` on the underlying `FADatabase_Impl`, passing the tables annotationsJunction, annotations and sitemaps plus a `SitemapQueryCallable` for "SELECT * FROM sitemaps", and stores the result as `sitemaps`. It then builds a second flow over "SELECT * FROM annotations" and throws it away. The `lock` is set in a static block. There is a volatile `instance` field, but the class has no method of its own that fills it. The hard casts are the real problem: the repository is tied to the generated classes, and the query details leak into it.

I'll change the constructor to take the DAO interfaces, `SitemapDao` and `AnnotationDao`, and get the stream from `database.sitemaps()`. That moves the query and its table list into the DAO, where they belong. I'll drop the unused annotations flow. I could keep the casts and simply retype the fields, but that keeps the ClassCastException trap. The sibling repositories (ticket, info, schedule) are moving to the same shape, so consistency matters too. I'll initialise `lock` inline and add a static accessor that does double-checked locking on `lock`. The accessor relies on `instance` already being volatile.

Edge cases come next. `sitemaps()` still needs a look to confirm it observes all three tables, including annotationsJunction. Otherwise the stream would stop refreshing when annotations change. Once the accessor has built the instance, later calls with different DAOs get back that first instance. Callers that build the repository need updating for the new parameter types, along with the `Repository` import, which moves to the `base` package.

Tests should check three things. First, `sitemaps` is exactly the flow returned by the fake DAO's `sitemaps()`. Second, repeated calls to the accessor return the same object. Third, concurrent first calls construct only one repository.